The app's screens disagree on how they take content padding. The search, radio and settings screens take one padding type, while the library screens (favorites, playlists, downloads, history, local files, the shared song list, the library section with its tabs) and the playlist detail screen take a different one. The navigation setup therefore converts the scaffold padding by hand for some routes and not for others. All screens should take the same padding type, so that every route passes the scaffold padding straight through and no conversion step is left to drift out of sync.

Right now the route builder in ActivityContent has two helpers. insets() reads padding[0] as an Insets2 and falls back to Insets2(0f). spec() builds a PaddingSpec from that value's start, top, end and bottom. The home, library and playlist routes pass insets(). Search, radio and settings pass spec(). On the library side, downloadedList, favoriteList, historyList, myMusicSection, localMusicList, playlistList and songList all declare their padding as Insets2, and so does PlaylistDetail.show. The same type flows into the holder classes: RestartBlock, ScreenRestart, SectionRestart, SongListRestart, PagerContent and SectionContentLambda. Dimens.DEFAULT_PADDING is also an Insets2.

The root problem is that two types describe the same four edges. Which one a screen gets depends on which family it belongs to. That is why the route builder needs a conversion helper, and every new route means picking the right one.

I could standardise in either direction. The code points toward PaddingSpec: spec() already converts into it, and the search, radio and settings screens already accept it. Moving everything to Insets2 would mean changing those screens' signatures and converting the other way. So I am switching the library screens, PlaylistDetail.show, the restart and pager holder classes, SectionContentLambda and DEFAULT_PADDING to PaddingSpec. Then I am dropping spec(), so insets() alone returns padding[0] as a PaddingSpec, with PaddingSpec(0f) as the fallback.

The part that worries me most is the fallback. insets() uses a safe cast, so if whatever writes padding[0] still stores an Insets2, nothing fails to compile. Every route would silently get zero padding. I need to find that writer, probably the scaffold content callback, and make sure it stores a PaddingSpec. A single-argument PaddingSpec(0f) constructor must also exist, the way Insets2(0f) does.

For DEFAULT_PADDING I keep the same positions, 12 in the first and third slots and 0 in the other two. spec() mapped start, top, end, bottom into PaddingSpec's arguments in that order. Still, I should confirm that Insets2's constructor used that same order, or the horizontal padding could turn vertical. Every screen passes the padding to composer.changed(), which compares values. PaddingSpec probably needs value equality for skipping to keep working, and I should check that. Other callers outside these files, including anything that reads DEFAULT_PADDING or constructs these holder classes, also need a look. If nothing else uses Insets2 afterwards, it may be removable.

A test should pin the padding that each route delivers. Given a known padding value stored by the scaffold, the home, library, playlist, search, radio and settings routes should all receive a PaddingSpec with those exact edges. When nothing has been stored, each should receive zero padding. The test should also assert that DEFAULT_PADDING has 12 in the first and third positions and 0 in the second and fourth. Finally, it should check that an unchanged padding value still lets a library list skip recomposition.